The route detail screen builds its sheet content holder, RouteDetailScreenContent2, but leaves several of its parameters unset: the label provider, the sheet's date, the service callbacks, the service list, the favorite action and the route-change callback. The screen should pass every one of them. It only shows sections, never services, so the service parts should be explicit no-ops. The reminder button and the relative time label should work, and the sheet should show the right date.

Today routeDetailContent passes RouteDetailScreenContent2 the sheet state, the bookmark and reminder states, the ticket state and the tooltip host. The comment there admits that the service callbacks, the label provider and the sheet's date are still open. So the holder gets no date, no label provider and no onFavorite, even though the screen already has onReminderClick. I want to set each one on purpose. For the label I use JustNowValue.INSTANCE, which needs a new import. The date is flowConfig when it is set, and falls back to info.schedule.startTime. The reminder button maps to onReminderClick.

This screen hands over sections, not services. So onServiceClick, onServiceItemClick, onServiceAction, onServiceDetailAction, onPageChange, onIndexChange and onRouteChange all get empty lambdas with the arities the holder expects, and services gets emptyList(). I could wire real service handling in from the view model instead. But nothing on this screen produces services, and empty handlers say that plainly. I am also rewriting the comment so it stops calling these parameters open and says they do nothing. The fallback edge case matters: with no flow time, the sheet must show the schedule's start. A test should pin down that fallback, check that onReminderClick fires on favorite, and check that service taps change nothing.